The app's production base addresses for the API, images and HTML5 pages still use plain http. They should use https so the app talks to the production server over https, matching what the server and current Android network policy probably expect. The local test address stays as it is.

In ClapUrlSetting, UrlBase_img, URLBASE_HTM5 and UrlBase are public static strings that all begin with an http scheme pointing at the production host. Every request, image load and HTML5 page built from them therefore goes out unencrypted. Newer Android releases probably refuse that traffic unless the app opts in. The simplest fix is to change the scheme on these three strings in place. I do not want per-call rewriting or a runtime scheme switch, because the rest of the app concatenates paths onto these bases. UrlBaseTest points at a LAN development box and keeps http on purpose.

These fields are mutable statics and sit under a developer-options comment, so something probably reassigns them at runtime. Those assignments still need a look, so they don't put http back. I also need to check that the server's certificate covers a bare IP address. I should confirm whether any WebView or image loader hardcodes its own scheme. A test should check that the three production bases start with https and that UrlBaseTest is unchanged.